The DualSprite fields carry unclear numbered names like scale2, rotation2 and offsetX4, so stage setup code such as TutorialStage says nothing about what it is tuning. Give them descriptive names so that setting the front quad's scale reads as what it does.

In DualSprite, scale2 multiplies scale only when the front quad is drawn. The back quad uses scale alone. rotation2 is the tail rotation that setTailPosition stores, and offsetX4/offsetY4 are tail offsets applied after that rotation. The numbered suffixes hide all of this. In TutorialStage the left sprite gets 0.95f and the right gets 1.2f, and nothing says these affect only the front. I am renaming the fields to frontScale, tailRotation, tailOffsetX and tailOffsetY. Rendering stays exactly as it is.

Because these are public fields, every caller breaks at compile time until it is updated. That means ChallengeStage and BonusStage as well as this file, and probably other stages too, which I need to search for. The same cleanup also covers GameHud's setOffset3 and the timer's elapsed field, which counts down. The values stay unchanged, so no behaviour test is needed. A clean build and an unchanged on-screen layout in the tutorial are enough.